When a CornerSlabBlock is waterlogged and something next to it changes, for example a neighbouring block is broken, the water inside it stays still and does not flow into the new space. Waterlogged corner slabs should spread water to changed neighbours the way other waterlogged blocks do.

CornerSlabBlock implements SimpleWaterloggedBlock. It reports a water source fluid state when WATERLOGGED is true, and it delegates placeLiquid-style handling (m_7361_) to the interface defaults. It does not override the neighbour-shape-update hook (m_7417_), though. So when an adjacent block changes, nothing schedules a fluid tick at this position, and the contained water never gets a chance to flow outward. The fix is to override m_7417_. If the state is waterlogged, it schedules a water tick at pCurrentPos using Fluids.f_76193_ and that fluid's own tick delay from m_6718_, then returns the super result so the usual shape-update behaviour is kept.

I schedule the tick instead of placing fluid directly. That leaves the flow logic to the fluid itself and matches how waterlogged blocks normally behave. Non-waterlogged states skip the tick entirely. A test should break a block beside a waterlogged corner slab and check that water spreads into the gap after the fluid delay. A second check is that a dry slab schedules nothing.